The area service map screen misbehaves when it is recreated, for example after a configuration change or after the process is restored. The area grid can show every entry twice. The screen can crash when there is no selected area and no location. The map view's state is not saved on the normal save path. The screen should survive recreation with a correct area list, no crash, and its map state kept.

Right now the setup for `rcv_area` calls `mAreaList.addAll(CommonUtil.mapAreaList)` without first emptying `mAreaList`. If that setup runs again while the same list still holds entries, the items are appended a second time and the grid shows duplicates. I'll clear the list before adding, so it always matches what the setup comment promises: a copy of the entries present now. Further down, the branch after the `mLocation` check dereferences `mAreaBean!!` with no null guard. When there is no intent target, no location and no area bean, it throws. A plain `mAreaBean != null` check at the front of that condition lets it fall through instead of crashing.

For state saving, only the two-argument `onSaveInstanceState(outState, outPersistentState)` override forwards to `map_area.onSaveInstanceState`. As far as I know, that variant is only called for activities that opt into persistable state, so the map's state probably never gets saved. I'll add the one-argument override that forwards the same way, rather than replace the existing one. Tests should check that recreation leaves the adapter with one copy of each area, that a null `mAreaBean` with a null location does not crash, and that the map state comes back.